The check-news question flow should read and write its state through plain Kotlin properties on CheckNewsQuestionFlowViewModel instead of getter and setter calls. A missing view in the thank-you screen should fail right at lookup, so the flow-finished flag still reliably closes the activity.

Today the thank-you fragment stores the result of view.findViewById for bt_checknews_thankyou without any null check. Any failure would only surface later, where the button is used. It also marks the flow as done by calling setFlowFinished(true) on the activity-scoped CheckNewsQuestionFlowViewModel, which it fetches through a ViewModelProvider. The ViewModel is probably moving to a plain mutable isFlowFinished property. The activity's onCreate and onBackPressed read it the same way, and the write-question fragment assigns question directly. So this fragment has to assign the property, or it will no longer compile.

I add !! to the lookup so a missing id fails right there with a clear error. This matches the other screens changing alongside this one. The detached case stays as it is: the assignment still sits inside the block that only runs when the activity is present, so a detached fragment still leaves the flag unset.

A test should check that reaching the thank-you step sets isFlowFinished to true. It should also check that after this, both back press and activity recreation finish the activity rather than restarting the flow.